The defect detail screens ask for the device's location by passing the bare string "gps" to LocationManager rather than the framework's named GPS provider. The literal is easy to mistype and harder to search for. Location lookups should name the platform provider, keep behaving the same, and be consistent across the road and tunnel defect screens.

In RoadDefectDetailActivity, getLocation calls openGPSSettings and then reads getLastKnownLocation("gps"). If that returns null, it shows the "未采集到GPS信息" toast. It also registers gpsLocationListener through requestLocationUpdates("gps", 1000, 10, ...). The literal matches the value of LocationManager.GPS_PROVIDER, so this is not a functional bug. It is a magic string that the compiler cannot check, and a typo would only show up at runtime. I'm switching both call sites to LocationManager.GPS_PROVIDER. That keeps the same provider, interval, distance and listener, and the null-fix toast stays as it is. The doc comment quotes "gps" as a string, so I'm rewording it to say GPS fix.

TunnelDefectDetailActivity has the same getLastKnownLocation("gps") lookup and needs the same edit. Other activities probably use the literal too, so the project still needs a search for "gps" passed to LocationManager. A test, or a manual check, should confirm that the last-known fix is still read from the GPS provider. It should also confirm that the toast still appears when there is no fix and that updates are registered with 1000 ms and 10 m.